When the certificate screen reads an ID card, the card number and the address of the uploaded face photo are written to the device log. That personal data should stay out of the log. Separately, choosing "否" and then the rear camera in the certification dialog should open the face screen with the rear lens. Both behaviours need to be guaranteed by tests.

Right now the certificate flow logs the card details it gets back from the upload, probably the whole response or the bean fields. That includes the ID number 130102199001011234 and the FACADEID photo address. I'll drop or redact those log calls in the activity. Then I'll extend the existing test that checks the face intent's "type" and "id_card" extras: it should walk ShadowLog.getLogs() and fail if any message contains the number or the FACADEID. Taking FACADEID from the returned card instead of hard-coding it keeps the test tied to whatever the stub server hands back.

For the dialog, the test for type "5" already checks that a fresh dialog is showing. I'll continue from that point. First click dialog_clear ("否"), then click rear_camera on the dialog that appears next, and assert that the next started activity carries "camera" = "2". If the handler doesn't pass that extra yet, the activity needs to set it. FaceActivity already reads "camera" and starts its preview with the rear lens, so the certificate side only has to pass the value through correctly.